The table-cell code still calls the old short accessors on iText chunks and fonts, such as the font-returning method on Chunk. These need to move to the getter-style names across the table-cell code and its helpers, so the project lines up with the iText API.

In MDTableCellCreator the chunk's font is read in three places with chunk.font(). One read feeds FontMapper.addFontDescentToPaddingBottom when a cell is built. Another saves the font before copying the default chunk's styles, so it can be put back afterwards. The third pads the data cell after the effective style is applied. The same old accessors show up in FontMapper, ScaleUtil, CellStyleTarget and OLAPDrillStateCell: font(), content(), size(), color() and borderWidth(). Probably the iText version in use now expects, or only offers, the getter forms. So each call becomes getFont(), getContent(), getSize(), getColor() or getBorderWidth().

I am renaming calls in place. I am not adding a wrapper around them, because these are plain one-to-one getters and a wrapper would only hide that fact. The behaviour has to stay exactly the same. Descent padding, the saved-and-restored font, and the width measurement should all give the values they gave before. Some of the other files will also need a look, in case they still use the old names. A test should build a cell from a chunk and check that the bottom padding grows by the font's descent, and that the restored font is still the one picked for the characters.